When someone likes a comment in the hot-comments list of a news comment page and then taps like on the same comment in the full list below, the tap should take the like back. Today the full list only learns the new count and not which like to withdraw, so the two lists disagree. Both lists need to agree on the user's like.

In NewsCommentListActivity, after a like in the hot list, a loop finds the matching entry in allComments by id and copies over praises. It does not copy praise_id. So the full-list row shows the new count but has no praise id, and a tap there probably gets treated as a fresh like instead of a cancel. The direct fix is to copy praise_id in that same loop. Reloading the full list from the server would also sync it, but that is heavier and would reset scroll position and selection. I should also check whether the opposite direction, full list to hot list, needs the same copy.

While I'm in this handler I'll tidy two nearby things. Selecting a comment in one list should clear any selection in the other. The reply hint should not dereference a missing author or empty nickname. The test signs in and opens the full list. It taps the hot-list like twice, a second apart, and expects the server-side count to be 2. Then it taps like on the same comment in all_comment_rv and asserts the cancal_praise_success toast and a count of 1.